In the notification screen, the progress bar inside the friend-request dialog is held in a field called `progressBar2`. The name says nothing about what it is or where it lives, and it reads like a leftover duplicate of some other progress bar. That makes the accept/reject flow and the error handling harder to follow for anyone maintaining the fragment. Please give this field a name that makes clear it is the spinner shown inside the friend-request dialog. Behaviour must stay exactly the same: it shows while accepting or rejecting and hides on the response or on failure.

The fragment keeps an `AlertDialog dialog` and a `ProgressBar progressBar2`. When the friend-request dialog is built, `progressBar2` is bound to the `R.id.progress_bar` view inside `dialogView`, next to the accept, reject, show-profile and close click listeners. In `onClick`, both `tv_accept` and `tv_reject` make it visible before calling `presenter.onLabelSet` with "1" or "2". The `AcceptRejectRequestResponse` branch of the success handler hides it and dismisses the dialog. The failure path null-checks it before hiding it, beside `retryTv`.

The problem is the name. The "2" suggests a second copy of some other progress bar, but this one is tied to the dialog. A reader has to trace the `findViewById` call to learn that. The existing comment in the response branch already needs to explain that this field and `dialog` are set by the time that branch runs. A name that pairs it with `dialog` makes that link obvious, so I'll use `dialogProgressBar`.

I'm only renaming. I won't fold the bar into a small dialog-holder object or look it up from `dialog` each time. That would change when the view is resolved, and it could change null behaviour in the failure path, where the field can still be unset if no dialog was ever opened. The null check there stays as it is. The unguarded uses in the response branch and in `onClick` also stay as they are, since they run only after the dialog exists. I also need to update the comment that mentions the old field name by text, or it will point at nothing.

The field is package-private, so I should search the project for any other reference to `progressBar2` on this class. Something in the same package could touch it directly. I expect none, but it needs a check. There is no logic change to pin with a new test. A compile plus a manual accept and reject through the dialog, checking that the spinner shows and then hides and the dialog closes, is enough to confirm nothing moved.